The calendar view-pager adapters are being reworked: the picked day and the vacation period are now obtained by calling a function, while the vacation adapter's first and second selections become plain properties. The date-pick dialog must follow, so the project builds and date picking behaves as before.

In DialogDatePick's OK-button listener, the non-vacation branch casts the adapter to AdapterCalendarViewPager and reads selectedDay as a property. The vacation branch casts to AdapterCalendarVacationViewPager and reads vacationPeriod as a property. With the adapters reshaped so these values come from functions, probably because they are computed from the current selection on demand, those property reads no longer match. I switch them to getSelectedDay() and getVacationPeriod(). The surrounding logic stays as it is: the pickable callback, the null check on vacationPeriod, and the add-versus-replace choice driven by vacationPeriodIndex.

The same reshaping touches CalendarPage in the other direction. Its calls to getFirstSelection() and getSecondSelection() become the firstSelection and secondSelection properties. Other callers of these adapters may also need updating, and I still need to check for them. Whatever tests exist should confirm that pressing OK returns the day the user selected and passes a null vacation period through correctly.